The constructor that binds views for the refund type screen is hard to read. Its root view parameter is named `view`, and the child view it looks up and wires with click listeners is named `view1`. When reading it, it is easy to mix up the layout being searched with the row just found. I want the names to say plainly which is the source layout and which is the current child view. Behaviour must not change: the same fields are bound, and both refund rows still send debounced clicks to the activity's `onClick`.

The two-argument constructor of `RefundTypeActivity_ViewBinding` takes the activity as `target` and the root to search as `view`. It binds the four goods views and `tv_msg` with `Utils.findRequiredViewAsType`. For the two clickable rows, `refund_type_tk` and `refund_type_th`, it reuses one local called `view1`. It finds the row, casts it into the target field, stores it in `mRefundTypeTkView` or `mRefundTypeThView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The logic is fine. The trouble is the names. `view` reads like the thing being bound, but it is actually the layout searched. `view1` is a numbered name that says nothing about its role.

I plan to rename the parameter to `source` and the scratch local to `view`. Then every lookup reads as "find this id in source", and every listener line reads as "set the listener on view". I also considered a different fix: keep the parameter and give `view1` a descriptive name, or use a separate final local per row. A per-row local would add variables for no gain, because the fields already hold each row. Renaming only `view1` would leave the misleading root name in place. The `source`/`view` split fixes both problems with the fewest edits.

The rename has to be complete. Every `findRequiredView` and `findRequiredViewAsType` call must take `source`, including the last `tv_msg` lookup, which comes after the listeners. Reusing the name `view` for the local is only safe once no reference to the old parameter is left. Otherwise the code would either not compile, or quietly search inside the tk row instead of the root. The local is reassigned, so it is not effectively final. That is fine, because neither anonymous listener uses it: `doClick` works on its own `p0` and on `target`, and `target` stays an unreassigned parameter. Java parameter names are not part of the signature, so any caller of this constructor, probably the single-argument overload above it, passes arguments by position and is not affected. I should still check that overload quickly.

This belongs to a wider naming cleanup. The `getView` overrides in `SearchOrderActivity` and `SearchNearbyActivity` have a last parameter called `position1`, and I will rename it to `index`. In `SettingActivity`, the `onSuccess`/`onFailed` arguments `s` and `s1` become `response`, `errorCode` and `errorMessage`. In `ProfitRecoverdNewActivity`, a local `AsyList` named `type` hides the `type` field, and I will rename it to `asyList`. None of these should change behaviour. Each only needs its own uses updated consistently.

Since this is a pure rename, a test should check that nothing changed. After binding, all seven fields are non-null and have the expected types. `mRefundTypeTkView` and `mRefundTypeThView` are the same objects as the `mRefundTypeTk` and `mRefundTypeTh` rows. Clicking either row calls `target.onClick` with that row. A quick burst of taps on the tk row still gives one call, so `RefundActivity` starts only once.